The view lookups in the tag check-list row holder still cast every findViewById result by hand to TextView, CheckBox, ViewGroup or ImageButton. The platform method is now generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and differ from the style the rest of the codebase is moving to. The holder should look up its views without explicit casts and behave exactly as before.

In the TagCheckListHolder constructor, each child view is fetched from itemView with findViewById and then cast explicitly. The fields are default_color_text_view, list_item_checkBox, list_item_frame_view, list_item_text_view, buttons_frame and list_item_menu_button. Because findViewById is generic in the SDK level the project builds against, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I want to drop them and leave all other behaviour alone. That means the checkbox listener, the frame click that toggles the checkbox, and the buttons_frame visibility that depends on whether editCallback is null all stay as they are. The same cleanup is probably going through other holders and MessageUtils at the same time, so the style stays consistent.

I'm not adding a wrapper helper or switching to view binding. Either would be a larger refactor than this needs, and the inferred generic already does the job. The one real risk is a field whose declared type doesn't match the inflated view. With explicit casts that failed as a ClassCastException at the cast. Now it fails at the assignment instead, so the runtime behaviour is essentially unchanged. I should still check that the field declarations match the layout. No new test is needed, since nothing observable changes. An existing test or a manual check that inflates the row and toggles the checkbox by tapping the frame would confirm the wiring is intact.